The consumer UI tests (profile, coupons, spaces, publishing, coupon tab) press buttons and list rows by calling performClick() on the view directly. That fires the listener even if the view is hidden, disabled, detached or not clickable, so a test can pass while a real user could never reach that control. All taps in these tests should behave like a user's tap and fail clearly when the target isn't actually usable. The flows, intents, toasts and backend changes the tests assert must stay the same; only how each press happens should change.

Today every tap in these tests is a raw performClick(). That covers the bottom-bar radio buttons (main_my_rb, main_coupon_rb, bottom_tab_center), views inside RecyclerView rows reached through findViewHolderForAdapterPosition(...).itemView, a child of a plain ViewGroup, a view inside the latest ShadowDialog, and ordinary buttons such as login_btn, confirm_btn and fabu_btn. performClick() skips every check a touch would pass through: visibility, enabled state, clickability and whether the view is attached. The tests therefore show that a listener exists, not that a user can reach it.

I want one shared entry point for "the user taps this view" that every suite calls the same way. It belongs with StubBackend in com.lu99.nanami, which the tests probably already use to drive the fake server, so each test gains a single import and no new base-class plumbing. I could add a helper to ConsumerTestBase instead, but other test packages probably need it too. Inlining visibility and enabled asserts before each click would repeat the same checks dozens of times and make them easy to forget. The helper should check that the view is non-null, attached, visible up its parent chain, enabled and clickable, and only then deliver the click. A null target is worth a clear failure, because findViewHolderForAdapterPosition returns null when a row hasn't been laid out.

Edge cases matter. Radio buttons in the bottom bar must still switch tabs, because the next settle() and findViewById calls depend on the "my" or coupon page being shown. The dialog's new_video_view has to count as attached even though it lives in a separate window. In the nickname flow the first tap on login_btn with blank text still has to produce the "请输入名称！" toast without changing the stored name, so the helper must not swallow or alter listener behaviour. Row itemViews and a row's item_view child should both work. It is worth checking whether any of these item views rely on a click listener set on an ancestor rather than on the view itself.

All the consumer suites shown here switch over the same way: ProfileTest, MyCouponsTest, MySpacesTest, PublishTest and CouponTabTest. Any other tests still calling performClick() should probably switch too, so the stronger guarantee is consistent. Each one needs the import, and every call site changes with no reordering of steps.

The existing assertions stay as they are: activities started via next(...), result codes, stored user fields, toast texts and adapter counts. They now also confirm the tapped views were really usable. I'd add a small check that the helper fails on a GONE or disabled view, so the guard itself can't quietly turn into a plain click later.